The speed-audio chat fragment and its sibling live-room fragments call setIgnoreTheInterceptView on their host activity, but the activity reference they inherit does not offer that method, so these fragments probably do not build. They should compile and still keep the message-send layout out of the activity's touch interception.

Right now init-time setup in SpeedAudioChatFragment calls activity.setIgnoreTheInterceptView(msgSendLayout) twice: once after the adapter is attached and again after heightProvider.inputView is set. The activity field comes from BaseFragment. Its declared type is probably a general activity type, and setIgnoreTheInterceptView lives on SpeedAudioLiveActivity, so the call does not resolve. SpeedAudioLiveNewFragment has the same problem, and MultiPlayerAudioLiveNewFragment has it against MultiPlayerAudioLiveActivity. I'll cast at each call site to the concrete activity that hosts the fragment.

Another option is to move the method up to the base activity, or make BaseFragment generic in its activity type. Either touches every other screen built on BaseFragment, and the other call sites stay this small. The risk is a ClassCastException if one of these fragments is ever hosted by a different activity, so I still need to check where each one is attached. I'm keeping the duplicate calls as they are. A test should host the fragment in SpeedAudioLiveActivity and confirm that touches on msgSendLayout are still exempt from interception.